Incoming push data in the Firebase messaging service is still handled by the older push manager. Notification handling is moving into a single notifications manager. Payloads that arrive while the app runs should follow that same path, so there is one place that decides what gets shown.

Today onMessageReceived in MyFirebaseMessagingService logs the data map, logs an event through PushNotificationManager.logEvent, and hands remoteMessage.data to PushNotificationManager.parsePush. Elsewhere, PushNotificationManager is becoming a thin facade: its topic helpers now forward to ManagerNotifications, and the retention worker calls a ManagerNotifications method directly. The service is therefore one of the last places that still parses pushes through the old class. I replace the parsePush call with ManagerNotifications.processNotificationData(this, remoteMessage.data). The logging lines, the non-empty data guard and the runCatching/onFailure wrapper stay as they are, so messages with empty data are still skipped and errors are still logged with the TAG.

I keep logEvent and the PushNotificationManager.TAG logging, since those still live on the old manager. I still need to check whether parsePush has other callers or can be removed. I also need to confirm that processNotificationData covers every payload type parsePush handled. A test should feed representative data maps and assert that the same notifications result as before.